The customer-service dialog on the invoice details screen, which opens from the title bar's right icon, calls the AnyLayer library through single-letter names such as `d`, `i.b`, `a`, `j`, `k` and `c`. These names are unclear, hard to review, and probably do not match the library's documented API, so the code is fragile to build and maintain. The dialog should use the library's readable public names, with no change in what the user sees or what happens when they tap.

Today the right-image click handler on `ctbTitle` builds a layer from two imported names, `d` and `i`. It chains `a` with the `layout_confirm_or_cancel` layout, `j` with `colorDialogBg`, and `a` with `tv_cancel` and an empty int array. It then passes an anonymous `i.b` whose `a` callback looks up `tv_title` and `tv_confirm` through `k`. The callback sets the title to 400-000-0000, colours the confirm text #2ca4bf, and labels it "拨打". Tapping confirm calls `d()` on the layer and then starts an ACTION_DIAL intent for that number. Finally `c()` shows the layer. None of these names says what it does. The cause is simply that the code is written against opaque identifiers instead of the library's named API.

I will map each call to its readable AnyLayer counterpart: `with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData` with a `LayerManager.IDataBinder` whose method is `bind`, `getView`, `dismiss` and `show`. The chain, the view ids, the texts, the colour and the intent all stay as they are. The empty `new int[0]` argument to `onClickToDismiss` stays too, which keeps the edit purely a rename. Wrapping the library in a helper is another option, but it would make this a redesign rather than a rename. The ACTION_DIAL comment also stays, because the dial flow is unchanged.

The same short names are used elsewhere, so those files need the same mapping. They include `CompanyAccountManagementActivity`, which implements the binder interface itself, `ToBeginToOrderAdapter` and `MyBankCardActivity`. `MyBankCardActivity` also has a `DialogCallback` whose `a` becomes `onSuccess`. A test should tap the title bar icon and confirm the dialog shows "400-000-0000". It should check that cancel closes the dialog, and that confirm closes it and fires ACTION_DIAL with `tel:400-000-0000`.